The lock-screen launch logic in the language screen is hard to read and carries dead code. Intent flags are passed as a bare number, the lock type sits in a variable named `string`, and a pattern check goes through an inverted temporary `z10`. There are also throwaway `WeakReference` objects, an unused read of `MyService.state` in `onResume`, and a redundant cast on `findViewById`. I want this cleaned up so the routing is easy to follow and review. Which activity opens, with which flags and extras, must stay exactly the same for every lock type.

`launchLockScreen` first checks that at least one credential is stored: pattern, password or PIN. It then reads the current mode from `GlobalMethod.getCurrentMode` and matches it by exact string. "com.lite.mypassword" opens `PasswordActivity`. "com.lite.mypin" opens `PinActivity`. "com.lite.mypattern" opens `PatternActivity`. Any other value opens nothing. Each branch adds the "splash" tag only when a credential of that kind exists. Every intent gets the flags 603979776, and before each `startActivity` the code builds a `new WeakReference(context)` and never uses it.

None of this is wrong in what it does. It just hides its intent. 603979776 is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Writing the named constants says what the launch does: bring an existing lock activity forward instead of stacking a new one. The `WeakReference` allocations have no effect and can simply go. So can the `java.lang.ref.WeakReference` import. In `onResume`, `int i = MyService.state;` assigns to a local that is never used. Dropping it removes the only reason to import `MyService` here. The one possible side effect is that reading a static field can trigger class initialization. It is probably not relied on, but I still need to check whether `MyService` has a static initializer that matters before I call that removal inert.

For naming, `string` becomes `lockType`. The extra parentheses around it in each `equals` call go away. The pattern branch currently computes `z10 = getPatternPassword(...) == null` and then tests `!z10`. I'll fold that into a direct `!= null` check, leaving the tagged intent in the first branch and the untagged one in the `else`. The branch order and outcome are unchanged. I'm deliberately not restructuring the three branches into a shared helper or a switch. That would be a bigger behavioral review: the password and PIN branches test `== null` first, while pattern tests `!= null` first. A pure cleanup should keep that shape so each branch can be compared side by side.

The `(ImageView)` cast on `findViewById(R.id.apply)` is redundant because `findViewById` is generic and infers the target type from `applyButton`. The `ImageView` import probably stays, since the field is still declared with that type.

Edge cases I want to preserve explicitly. An unknown lock type still starts no activity. A mode of "com.lite.mypin" still takes the final `else`, because of the negated `equals` in the middle condition. The "splash" extra is still present only when that lock type's own credential is stored. The outer guard on any credential is left as is. I also need to confirm that nothing else in the file still refers to `MyService` or `WeakReference` once the imports are gone, or the build will tell me.

A test should pin down the routing for each lock type: the target activity class and the presence or absence of the "tag" extra with value "splash", in both the stored and unstored case. It should also assert that the flags equal the CLEAR_TOP | SINGLE_TOP combination, so the named-constant version is provably the same value as before. One case should cover an unrecognised mode string and confirm that no activity is started.